When parsing the server's JSON reply fails, or the database work that saves uploaded sport data throws, HessianThreadHelper only prints the error or swallows it entirely. The caller's failure callback never runs, so callers wait forever. Callers should always be told about failures.

Right now, in the async task around line 92, a JSONException is caught and only printed. The callback `c` never gets onFail, so whoever started the request gets no result at all. The same happens on the plain Thread that does the database work. Its catch block is empty, so any exception ends the thread silently and skips the ACTION_SPORT_DATA_CHANGED broadcast. That matches the current comment. I'll make both catches call onFail with the exception's message. The thread's catch also gets a printStackTrace so failures show up in logs. I keep the broadcast skipped on failure, since nothing was stored. I don't move any work around.

The comment above the thread has to change so it says the exception is printed and passed to onFail. One edge: e.getMessage() can be null, so onFail has to cope with a null message. A test should force a malformed reply and a throwing DB step, then check that onFail fires exactly once and that no broadcast is sent.